The local-download entry code still reaches for helper classes under old or duplicate names. SpUtils2 handles shared-preference flags that other code writes through SharedPrefUtils, and ResListHelper handles navigation that other code already calls through ResListUtils. Because the horizontal scroll entry and its sibling entry layouts mix these names, it is hard to tell which helper is canonical, and the duplicates keep the older classes alive. Every local entry should go through the canonical preference and navigation utilities, and click behaviour on phone, fold and pad must stay exactly as it is today.

LocalDownloadHorScrollLayout's click handler does three kinds of work. It reports the item click. It clears red-dot flags: "show_widget_red_dot" for type 16, and "show_red_dot_by_input" for type 12 on fold devices, both through SpUtils2.putBooleanSPValue. Then it navigates through ResListHelper. On fold devices, type 5 opens startUnlockActivity when OsVersionUtils.isSystemRom140Version() is true and the level page otherwise, and it returns early. Types 9, and 7 on a fold when the third-party clock is not supported, open startLocalListActivity. Every other type opens the level page, with 2 as the last argument on pads and 1 elsewhere. The handler ends with reportLocalEntryClick.

The need is consolidation. LocalDownloadLayout already writes these same red-dot keys through SharedPrefUtils, so the two entry layouts share keys but use different preference helpers. I'm moving the call sites to SharedPrefUtils and ResListUtils, the names the rest of the code is settling on, with the same method names and arguments. I considered keeping SpUtils2 and ResListHelper as thin forwarders, but that leaves two names for one thing, which is the confusion I want to remove. Changing the call sites and then dropping the old classes is cleaner. I'm also not restructuring the branch logic. The early return for fold type 5 means neither the later navigation nor the final reportLocalEntryClick runs for it, and that stays exactly as it is.

This has to happen across the codebase, not only in this file. LocalItemLayout moves from SpUtils2, HomeNavigator and FontSymbolManager to SharedPrefUtils, ResListUtils and SymbolsUtils. LocalDownloadLayout and SplashUtils move off ResListHelper, with SplashUtils also moving off SpUtils2. SplashUtils and the list fragment base also switch from StorageCacheManager to StorageManagerWrapper. I still need to confirm that ResListUtils exposes startUnlockActivity, startLocalListActivity, startResListLevelPageActivity and getWebIntentARouter with matching signatures, and that SharedPrefUtils.putBooleanSPValue writes to the same preference store as SpUtils2 did. Otherwise the red dots could reappear.

Tests should pin down behaviour, not names. Clicking type 16 should clear the widget red dot. On a fold, type 12 should clear the input red dot, and type 5 should pick the unlock screen or the level page depending on the ROM check and skip the entry report. Type 9 should open the local list. On a pad, other types should pass 2 to the level page, and elsewhere they should pass 1.